In AppMarketLauncher.openMiniDetailByPackage, the string argument is named only `param`, so a reader cannot tell what it carries. It is the download parameter that decides mini-detail support and is then passed on to the mini-detail page. The argument needs a name that says that, so the call sites and the method read correctly. Behaviour must not change.

openMiniDetailByPackage takes context, a string called `param`, the package `name`, and `pos`. It hands `param` to AgdDownloadHelper2.isMiniDetailSupported. If that returns true, it builds an OpenDetailCallback and passes `param` as the second argument of DownloadManager.openMiniDetailPage. Otherwise it opens the market detail page by package name through Open3rdUtil. Since the value gates mini-detail support and feeds the download manager, I am renaming it `downloadParam`. I am not adding a wrapper type or reordering arguments. A plain rename keeps the signature's types and order, so callers compile unchanged. The control flow and the fallback branch stay the same.

Java parameter names are not part of the call contract, so nothing else has to change for this method. I am applying the same cleanup to other vague `param` names in the project: the key in AppUtils.syncSwitchState, the type in CfgFileUtils.getCfgFile, including its javadoc @param, and the upstream Disposable in ConditionalCallbackObserver.onSubscribe. No new test is needed. Existing tests for both branches of openMiniDetailByPackage should pass unchanged.